The test suites repeat themselves in two places. Tests that need an activity controller for MainActivity, so they can stop and resume the activity, write out the sign-in, library start-up and activity build steps by hand instead of reusing the launch path. Several tests also check that tapping Remove on a comment sends a report e-mail, and each repeats the same click and checks. The sign-in and start-up steps should live in one place, and the Remove-report check should be shared. A change to either then lands in every test that relies on it, and the suites cannot drift apart.

Right now streamAndHighlights in MatchScreenJobsTest signs in as "token-ada", calls Ui.startLibraries, and builds and sets up MainActivity itself to get an ActivityController. Ui.launch does those same three steps and then settles the looper. It returns only the activity, so a test that needs the controller has to copy the body. I'll move those three steps into a new Ui.start(token, intent) that returns the set-up controller without settling. launch then calls start(...).get() and settles as before, and the test calls Ui.start("token-ada", null). Ui needs to import ActivityController. I'm not adding a "settle" flag to launch because callers want different return types: the activity from launch, the controller from start. A null intent should go through buildActivity as it does for launch's callers, but I still need to check that buildActivity accepts a null intent.

The Remove-report check shows up in the comment-replies test here and in PushJobsTest. Both click Remove on the comment with the given text and take the next started activity. They assert that it is non-null and a SENDTO intent, and that EXTRA_TEXT contains the comment. The copies differ slightly: this file passes EXTRA_TEXT as the assertion message and PushJobsTest doesn't. I'll add a package-level static reported(screen, list, text) in MatchScreenJobsTest, next to the existing static comment helper that PushJobsTest already uses. It keeps the message form and returns the intent. That way this test can still check that the subject ends with " 1 ada", which stays specific to this test, and PushJobsTest can simply ignore the return value.

None of this should change test behaviour. The steps and assertions stay the same, only moved. The tests pass exactly when they passed before, so no new test is needed. The real check is that both suites still pass after the refactor.